The main menu screen fails quietly or crashes in a few places. When opening an item from the list throws, nothing is shown to the user. When a picked gallery image comes back from a provider that returns no cursor or an empty one, the app crashes instead of telling the user something went wrong. Cursors used to look up photo paths are left open. Each banner reload builds a fresh AdMob or Facebook view while the previous one is never torn down. The user should see the standard error message instead of silence or a crash, and old resources should be released.

Right now the list item click handler in MainMenuActivity wraps startActivityForResult in a try with an empty catch, so any failure simply vanishes. In the gallery result path, the code queries galleryUri and calls cursor.moveToFirst() without checking the result. A null cursor throws immediately, and an empty one leads to getString on no row. Elsewhere, the two path lookups (cursorV and cursor) read their value and then abandon the cursor without closing it.

For the gallery case I want to check for a null cursor or a false moveToFirst before reading anything. In that case I close the cursor if there is one, show R.string.msg_error as a short toast, and return. Returning early seems better than carrying on with a null picturePath, because whatever follows probably expects a real file. The empty catch should log the stack trace and show the same msg_error toast. That keeps the message consistent with the other screens, which are getting the same treatment for failed deletes and network errors. For the two path lookups, closing each cursor right after getString is enough. I should still check whether any exception between moveToFirst and close could leak it; a try/finally would be stricter, but the reads are simple.

The banner loaders call layout.removeAllViews() and then replace the field with a new view. The old AdView is detached but never destroyed, so each reload or failover probably keeps its resources alive. Before creating the new admobAdView I destroy the old one when it is non-null. For the Facebook view I do the same with facebookAdView.b(). That method name is unclear, but it is the teardown call available on this AdView; I should confirm that it really is destroy before relying on it. ShareDPActivity needs the same admobView guard.

Tests should cover a gallery provider that returns null and one that returns an empty cursor: the toast appears and no crash follows. They should also check that repeated banner loads call destroy on the previous instance, and that a failing start from the list shows the error toast.